Across the network-feed screens, the RSS-feed label view has a different, generic name in each binding: titleText in one, textView in another. The related visibility helpers carry names like "FeatureTwo" and "FeatureThree". That makes the code hard to follow and easy to misuse. The same view should have one descriptive name everywhere, and its visibility helpers should say what they control.

Right now the single-feed binding, NetworkFeedSingleBinding, exposes the RSS label as titleText. BaseNetworkFeedBinding exposes the same kind of label as textView. Both activities set its text from the "ASSIST_RSS_FEED" string through whichever name their binding uses. The concrete bindings toggle visibility with setVisibleIfFeatureTwo and setVisibleIfFeatureThree, and those names don't show that one governs the RSS link and the other the walkie-talkie bar. I'll rename the field and its constructor parameter to tvRssFeed in both abstract bindings. The concrete bindings and the activities that dereference the field have to follow.

This is a pure rename, so nothing should change at runtime. The view is still taken from the same bindings slot and tagged null, and the dirty-flag checks stay as they are. While I'm in there I'll give the concrete classes' private container fields clearer names and the two visibility helpers descriptive ones: setVisibleIfRssFeedEnabled and setVisibleIfWalkieTalkieEnabled. Those helpers are declared in TimeFormatBindings, so their declarations and any other callers have to be renamed too. FeedBinding's toolbarTitle probably gets a matching name as well. A test should check that each screen still shows the localized RSS text and that feature visibility still applies after a full invalidation.